Two tests in SilentInstallModuleTest each build the same launcher IntentFilter (ACTION_MAIN plus CATEGORY_LAUNCHER) and register it with the shadow package manager, and the copies have already drifted. The launch-package test registers the filter on the activity's own component without making sure the activity is known to the package manager. The download test does both steps. I want every test to declare a launchable activity the same complete way, so the setup cannot diverge again and the launch-package test does not depend on what Robolectric happens to pre-register.

Right now downloadsOverHttpThenStartsLaunchPackage builds the launcher filter, calls addActivityIfNotPresent for the kiosk component, and then calls addIntentFilterForActivity. launchPackageCodes builds the same filter but skips addActivityIfNotPresent for activity.getComponentName(). It probably works because Robolectric already registers the test activity. Still, the two setups differ for no reason, and the second one silently depends on that pre-registration.

I'll pull the shared setup into a private helper on the test class that takes a ComponentName. It builds the filter, calls addActivityIfNotPresent, and then adds the intent filter. Both tests will call it. Calling addActivityIfNotPresent is the right choice over dropping it from the kiosk test. The kiosk component is definitely not pre-registered, and the "IfNotPresent" form should make the call harmless for the activity that already exists. I'm not making it static, because it needs the activity field to reach the package manager. I'm not putting it in a @Before either, because only these two tests want a launcher, and each wants a different component.

The helper keeps the order the same: register the activity first, then add the filter. That matters because adding a filter probably requires the activity to be known. No production code changes. The assertions in both tests stay as they are. What the tests should still prove is unchanged. launchPackage should resolve the launcher for a declared package and start it. It should also return distinct codes for missing options versus an absent package like com.example.absent.